Code that needs to post work back to the main thread reaches several near-identical holders: MainHandler.handler, MainThread.handler, AppGlobals.handler and AppGlobals.mainHandler. That scatter makes the right one hard to pick. Callers should use one shared, application-wide way to reach the main-thread handler.

In this runnable, the remote-config wait logs "timeout after 15 s" through FrcHelper.logger. It then posts com.facebook.internal.t_2.h through MainHandler.handler from log.MainHandler. Other callers post to the main thread through common.MainHandler, threading.MainThread, common.MainThread or AppGlobals. Some of these are probably duplicates of one another. The cause is that there is no single home for app-wide Android globals. I am moving every caller to common.AppContext, which the other callers will also use for application and context. I choose it over keeping one of the existing handler holders because the main handler sits naturally with the other app-wide globals. Here that means swapping the import and the post target, and nothing else. The timeout path, the return that follows it, and the InterruptedException handling stay as they are.

Any remaining reference to log.MainHandler still needs a search before that class can go. A test should pin down that when the 15-second wait times out, the runnable is still posted to the main looper exactly once.